Several adapters, fragments and view holders cast the result of every view lookup explicitly, for example (ImageView) or (Button) around findViewById and CoreEventHandler.findChildViewById calls. These casts are redundant because the lookups already return the type the variable expects. They clutter the binding code, trigger redundant-cast warnings, and make the nested null-check chains harder to read. The subscription adapter's header, footer and package holders should bind their views without these casts, consistently with the receipt, store and conversation code. Behaviour must not change.

In SubscriptionAdapter, the header, footer and package view holders look up each child with CoreEventHandler.findChildViewById. Each result that is kept is cast to ImageView or Button, null-checked, and only then used to build the holder. Before each cast lookup, the code records that lookup's id so it can report it if the lookup returns null. The casts add nothing if findChildViewById is generic over View, the way View.findViewById is, because the assignment target already fixes the type. I still need to check its signature: if it returns a plain View, dropping the casts will not compile. Since it also backs the same cleanup in ReceiptListAdapter and ReceiptsFragment, it is probably generic already.

The runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the call site, so a layout that puts the wrong widget type under one of these ids still throws ClassCastException at the same point. Null still passes through untouched, so the missingId and footerMissingId bookkeeping and the null checks keep working as before. I leave the root-view casts, such as (ConstraintLayout) view and (CardView) view, alone. There view is a plain View local rather than the result of a generic call, so those casts do real narrowing and cannot go. I make the same edit in the related receipt adapter, receipts fragment, bottom sheet and view holders so the codebase reads consistently.

No new logic needs a test. The important check is that the project compiles without the casts. The existing adapter and fragment tests, or a quick inflation of each subscription item type, should show the header, footer and package holders binding exactly as they did before.